Our Robolectric test classes, including the receipt printing tests, leave the screens they start open when a test ends. Leftover activities can carry state into later tests and make results depend on test order. Every test should finish with its screens closed, including when it fails.

PrintTest runs under RobolectricTestRunner and uses Robolectric and Activity to drive the built-in and Bluetooth printing paths. Nothing in the class closes the activities it builds. The same is true across the other Robolectric test classes: navigation, start, login, web, query, register, forget, unload, put and plan. So whatever a test opens probably stays alive for the rest of the run.

I don't want to write a per-class @After method. Several classes already have their own @Before or @After for other work, and the cleanup should not be copied a dozen times. A shared JUnit rule, declared with @get:Rule in each class, keeps the behaviour in one place and runs after the test body even when an assertion fails. I'll put the rule in the base package next to Backend and the screenshot helpers. I'll add it even to classes that may not open screens, such as HttpSignInterceptorTest, so the setup is the same everywhere. I still need to check how the rule interacts with the existing @After in WebTest and QueryTest. A check should confirm that no activity is left open after a test, including one that throws.